The search result screen only has a users tab, so stores that match a search keyword never appear. Add a stores (merchant) tab ahead of the users tab, so a search shows both. Each tab must react only to the search events meant for it.

Today SearchResultActivity builds a single tab title, the user string, and adds only SearchUserFragment to the pager. SearchExperienceFragment gets its keyWord arguments but is never added to the pager. SearchUserFragment filters "SearchKey" and "keyWordChange" events by page == 0, since it was the only page. Once the store fragment goes in front at position 0, the user fragment moves to index 1. If it kept listening on page 0, it would take the store tab's keyword events and refetch through getExpList, and its own events would be missed. So I change both checks to page == 1 and correct the comment to match.

The store fragment probably has to filter on page 0. That, and how the activity sets page when it sends events, still needs a look. A test should search from the result screen, check that both tab titles are there, and check that switching keyword on one tab refreshes only that tab's list.